In the subregion-creation command, the code that looks up the named owner is needlessly verbose and misleading. The online player is stored in a variable named `profile`, and there are one-use locals for the server and the player list. The lookup should read plainly, while behaviour stays the same, including the German "not found" failure message.

Right now the command handler fetches the `MinecraftServer` from the source into a local, then pulls the `PlayerList` into a second local. It calls `getPlayerByName(playerName)` and stores the result as `profile`. The name suggests a GameProfile, but the value is really a `ServerPlayer`, so anyone reading the null check or the `getUUID()` call could be misled. The intermediate locals are each used once, and `PlayerList` is imported only to type one of them.

I'll chain the lookup into a single expression assigned to a `ServerPlayer` named `player`. I'll update the null check and the UUID extraction to match, and drop the now-unused `PlayerList` import. The logic doesn't change. It still only finds players who are currently online, returns 0 with the same failure text when none is found, and passes the UUID string into `SubRegion`. A test would only need to confirm that an unknown name still yields that failure and that a known player's UUID becomes the owner.